Several record components carry the same nullness annotation twice, as in `@NonNull @NonNull`. The duplication is confusing and probably breaks compilation for non-repeatable annotations. Each component should state its non-null contract once per annotation flavour, with `NotNull` paired with `NonNull`, across all affected records.

In `CameraSetup`, every record component (`locator`, `position`, `type`, `fov`, `parent`) is declared with `@NonNull @NonNull`. If `NonNull` is not declared repeatable, that is a compile error, and either way it is plainly redundant. The same pattern appears in other records such as `ImageResult`, `WatchedDirectory` and `SessionInfo`. The nullable side already pairs two distinct annotations, `@Nullable @Nullable2`. So the non-null side should also pair two distinct annotations: `annotations.NotNull` first, with `NonNull` kept second. I won't just delete the duplicate, because that would break the symmetry with the nullable pairing. Some tool probably reads each annotation.

I'll add the `annotations.NotNull` import to this file. Existing imports, including the one for `Nullable2`, stay untouched. The `setPosition` method and the rest of the body stay as they are. Other records get the same treatment. Explicit constructors there that annotate parameters with only `@NonNull` need no change. A build check should confirm that each file compiles and that no component keeps a doubled annotation.